The feedback screen's binding exposes its back image and submit button as imageView and submitButton. Code and tests that drive the feedback screen, such as clicking submit after opening a "rate" notification, expect to reach them as backIv and submitBtn. Today those references fail to resolve. The binding should expose these two views under the names its callers use.

The abstract FeedbackBinding keeps four views from its constructor: the image, progressBar, ratingBar and submitButton. It stores them in fields called imageView, progressBar, ratingBar and submitButton. The notifications test casts the fragment's binding to FragmentFeedbackBinding and clicks binding.submitBtn, so callers expect submitBtn. By the same convention they expect backIv for the back image. I rename the two public fields and their assignments. The constructor parameters stay named image and submitButton, and the constructor signature stays the same, so generated subclasses that call super keep working. progressBar, ratingBar and viewModel are unchanged. I also update the Javadoc so it says image is stored as backIv and submitButton as submitBtn.

A rename is the right fix here. Adding alias fields would leave two names for one view. Anything that still reads imageView or submitButton on the binding, such as the feedback fragment, probably needs updating and I have to check it. The test should open a rate notification, click submitBtn with no stars, and see the "Please rate the service from 1 to 5 stars." message. That proves the renamed field is wired to the real button.